The session authenticator that re-authenticates requests after an unauthorized response no longer builds. The refresh service and the session repository now expose suspending calls, the authenticator's account is read through an accessor, and the session request model's fields are now named token, year_of_graduation, first_name, last_name, course_ids and study_level_id. It needs to work against these APIs again so that expired sessions still refresh and failed calls retry with a fresh token. Without this, users would be signed out or see failed requests when their session expires.

The authenticator is an OkHttp Authenticator, so its entry point is an ordinary blocking method that has to return the retried request, or null, directly. Two paths rely on calls that are probably suspending now. The refresh path reads the refresh token from the account manager, stays inside the existing IllegalArgumentException guard, and calls refreshService.refreshToken. The other path calls sessionRepository.tokenToSession when it cannot rebuild the session request body. The account is also read as a property where an accessor, getAccount(), is now expected. The rebuilt SessionRequest still uses the old camelCase names, so it no longer matches the model.

I will bridge the two suspending calls with runBlocking. OkHttp needs a Request back from this method synchronously. Launching a coroutine and returning right away would drop the retry, and changing the authenticator's contract is not an option. runBlocking is fine because OkHttp runs the authenticator on the thread executing the call, which is already blocked on it. It does block that thread until the refresh finishes, which is the behaviour a retry needs anyway. The Result.Success checks and the isNotNullOrEmpty guard on the access token stay as they are. The SessionRequest rebuild keeps copying every field from the decoded body except the token, which is replaced with the new one under the new names. If decoding fails, runCatching still yields null.

Tests should pin down three cases. First, a successful refresh produces a retried request carrying the new access token. Second, a failed refresh, or a missing refresh token, yields no retry. Third, a session request body is re-serialised with the new token while graduation year, names, course ids and study level id are preserved.